Pressing the backpack key is supposed to open the backpack GUI for a player wearing one. Today the packet handler does this straight on the network thread, which can misbehave or crash. It should run safely on the server's main thread.

The handler for BackPackMessage runs on the network thread. It takes the sender, reads its world (field_70170_p), and checks that the world is not client-side (field_72995_K). It then looks at the chest slot, and if that item is ModItems.BACKPACK it calls NetworkHooks.openGui with a BackpackItem.NamedContainerProvider and writes the stack into the buffer. Reading the player's equipment and opening a container touch game state that belongs to the server thread. Doing that off-thread risks races and concurrent modification, and probably intermittent crashes.

The fix is to wrap the whole body in ctx.get().enqueueWork so it runs on the main thread. setPacketHandled(true) stays outside and is still called right away. getSender() also moves inside the lambda. The existing logic stays the same. A test should confirm that a player wearing a backpack still gets the GUI and that a player without one gets nothing. It should also check that openGui runs on the server thread.